The notification shown while the licence is being checked is built through builder calls and fields with unclear short names, such as a numeric flag argument and a bare field assignment for the icon. It also takes its strings from a separate localization type that the rest of the notification code no longer uses. Nobody can tell from reading it what the notification looks like or how it behaves. I want it written in plain, readable form against the shared string repository, with the notification itself looking and behaving exactly as it does today.

Today LicenseCheckNotificationFactory first ensures "license_check_channel" exists. It then builds the notification on that channel through a builder whose members are hard to read. The icon goes in as q.icon and the accent colour is written to field n through a helper call. f is called with 2 and with 8, j is set to false, g(null) is called and e sets the title. b produces the Notification, which comes back paired with id 1246. The NotificationHelper code builds its notifications the same way and calls f with Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. So 2 is the ongoing flag, 8 is only-alert-once, j is the show-when flag, g(null) clears the sound and e sets the content title. The plain equivalents are NotificationCompat.Builder with setSmallIcon, setColor via ContextCompat.getColor, setOngoing(true), setShowWhen(false), setSound(null), setOnlyAlertOnce(true), setContentTitle and build.

I am rewriting the calls one for one and not reshaping the factory. That keeps its behaviour identical and stays in step with the matching rewrite of NotificationHelper. The ensureChannel call must still come before the builder is created, as its comment says. The string dependency moves from LocalizedStrings to strings.StringRepository, which the view models and NotificationHelper are moving to as well. Its getString(int) should cover R.string.checking_license. Whatever constructs this factory must now pass a StringRepository, so the dependency wiring still needs a look.

A test should pin down the channel id "license_check_channel" and the id 1246 in the returned Pair. It should also check that the notification is ongoing and only alerts once, with no when timestamp and no sound. Finally it should check that the title equals the checking_license string and the colour matches R.color.brand_light.